Clip renderers drawing on the canvas cannot get the world transform apart from the device and page transform. Applying the full transform to the clip path while the graphics already carries it places clips wrongly. They need both parts separately, with their product equal to the full canvas transform.

setBaseTransform replaces the world transform, and getTransform returns it. The Graphics2D, however, probably carries the whole chain: device transform, page scale and world transform together. A clip renderer that maps its path by the world transform and then draws on that graphics would apply the world part twice. I could have renderers invert the world transform themselves, or expose deviceTransform and pageFactor raw. A cleaner split is two canvas members. getBaseTransform names the world transform for that role and simply delegates to getTransform. syncState sets the graphics transform to a copy of deviceTransform scaled by pageFactor on both axes, so the world transform goes on top of it. I copy deviceTransform so the stored field is never changed.

syncState overwrites the graphics transform. Callers therefore have to save the graphics state before it and restore it afterwards, and I state that in the doc comment. Each clip renderer still needs a look to confirm it follows that order and uses getBaseTransform rather than the full transform. A test should check two things. First, the world transform from getBaseTransform, combined with the graphics transform after syncState, equals the full canvas transform. Second, once the caller restores the state, the graphics transform is back to what it was before.